The helper that sends a text message through HSPMessage and waits for the callback exists only inside HSPMessageServerTest. New test classes for pushed messages, images and the push agreement also need to send text messages. They should be able to reuse that helper instead of copying it.

Today HSPMessageServerTest has a private send(memberNo, text). It calls HSPMessage.sendTextMessage and stores the message and result from the callback in an AtomicReference. It waits with the base class's await, asserts that the result isSuccess, and returns the message. Since it is private to one test class, any other class extending HSPTestBase would have to duplicate it. The new test classes, such as the pushed-message and HTTP-services test, probably want this same helper.

I am moving it into HSPTestBase as a static method next to idle and await, and deleting the copy in HSPMessageServerTest. That class's calls then resolve to the inherited method with no change in behaviour. Making it static fits the base class's other helpers, and await is already static there. The base class needs an assertTrue import. Its AtomicReference import probably already exists because await uses it, but I should check. The existing server tests running unchanged is the main evidence that the move keeps the same behaviour.